Paging in the repositories is handled by two overlapping helpers: IndexedFunction in the session package and the kind-13 LambdaAdapter that already follows cursors. The user data repository should use the single cursor-following adapter, so the duplicate helper can go without changing how pages load.

At the moment UserDataRepository builds an ActionDispatchLambda with organizationId, refresh and kind 13. It invokes it with a null cursor to get the first source. Then it wraps the same requestFunction in an IndexedFunction of kind 13, which the kind-14 mapping step uses. The session package's LambdaAdapter with kind 13 already follows endCursor through later pages with the same loader, so IndexedFunction is probably a duplicate of it. MemberRepository is moving off it the same way, so I drop the import and build the session LambdaAdapter directly. I use its fully qualified name because this file already uses an unqualified LambdaAdapter for the kind-14 step. That one is probably the apollo class that other files now name in full. Importing both under one short name would clash.

Nothing about the data flow should change. The same requestFunction, kind 13, feeds the mapping step, so refresh and organizationId still apply to every page, as the existing comment expects. I still need to check that no other callers reference IndexedFunction before the class is deleted. A test should pin down that a paged response is followed until hasNextPage is false or endCursor is null, and that each page is requested with the same arguments.